The banner applet is supposed to finish loading its images during init, so that painting never has to wait for them. Today init returns before the images are ready. The first paints can then block on the host's UI thread, or draw an image that is still incomplete. I want init to return only once every banner image is fully loaded. I also want a test that proves the images are ready right after init, so this cannot quietly break again.

In ISCBanner's init, the images are loaded through the applet's getImage and registered with imageTracker. After the loop sets total_image, init calls imageTracker.waitForID(0) and ignores any InterruptedException. A MediaTracker wait only covers images registered under that exact ID. The images are probably added under ID 1, though I still need to check the addImage calls. If so, waiting on ID 0 waits for nothing and returns at once, and init finishes while the images are still loading.

The fix is to wait on the ID the images actually use, so the call becomes waitForID(1). I could instead change the registration to ID 0, or use waitForAll. Matching the existing registration keeps the change to a single number and leaves the loading loop alone. The interrupt handling can stay as it is.

For the test, the stub's getImage in ISCBannerTest goes straight to Toolkit.getImage. I'll have it record every image it returns in a list, then return that same image. Right after banner("RIGHT"), the slide test checks that each recorded image reports a width of 20, which is the test image width. An image that is not yet loaded returns -1 from getWidth(null), so this check pins down that init really waited. One edge case matters: if getImage were never called, the loop over an empty list would pass without checking anything. The existing paint assertions for RED and GREEN show the images are in use, so I'll keep them after the new check.